MyFragment's EventBus subscriber compares event types against raw integers (1003, 1010, 1012, 1014, 1015). The close handler for the questionnaire entry posts a raw 1011. ContactFragment, AddFriendActivity and others do the same, so the meaning of each code lives only in scattered comments. A typo or a reused number between a sender and a receiver would go unnoticed. The event codes should have named, shared definitions that every sender and subscriber refers to. Behaviour must not change: each screen should react to exactly the same events as today.

In MyFragment, onReceive branches on event.getType(). On 1003 it calls safeRefresh, and on 1010 it calls initBanner. On 1012 and on 1014 it calls closeQuestionnaireEnter, and on 1015 it shows questionnaireLayout. Separately, the questionnaire_close click posts a new EventBusEvent(1011). The only thing that ties these numbers to ContactFragment is a comment. ContactFragment posts 1015 or 1012 depending on questionnaireEntity.getIsShow(), and it listens for 1011. If the two sides ever diverge, nothing catches it.

I am moving the codes into a shared constants class in common.constants, named EventBusConstant, next to HomeConstant, and referring to them by name everywhere. For MyFragment the mapping is: 1003 becomes TYPE_REFRESH_MY, 1010 becomes TYPE_BANNER_IMAGE, 1012 becomes TYPE_CLOSE_MY_QUESTIONNAIRE_ENTER, 1014 becomes TYPE_SET_ENTER_MISS, and 1015 becomes TYPE_USER_WRITE_QUESTIONNAIRE. The posted 1011 becomes TYPE_CLOSE_CONTACT_QUESTIONNAIRE_ENTER. One catch is that 1003 is overloaded. In ContactFragment the same number means "refresh contacts and call", so I am giving that side its own name, TYPE_REFRESH_CONTACT_LIST_AND_CALL. Both names have to keep the value 1003, or one side silently stops reacting. I am keeping int constants rather than switching to an enum, because EventBusEvent is built from an int and getType returns one. Changing that would touch every sender at once. I am also keeping the if/else chain as it is.

The other users need the same treatment: ContactFragment, AddFriendActivity, ContactDetailActivity, AuthorizationDialogActivity and ScreenshotActivity. That covers codes such as 1001, 1002, 1006, 1008 and 1021. Each constant must hold exactly the number it replaces. The 1021 constant is spelled TYPR_SET_IMAGE_UNSELECTED, which is unclear but harmless as long as the value is right. I'll grep the project for any remaining literal new EventBusEvent(10xx) or getType() == 10xx, since a missed sender still works but undermines the point.

A test should check that each constant equals its former literal value. In particular, both names for 1003 need to be checked. It should also post a TYPE_USER_WRITE_QUESTIONNAIRE event and assert that MyFragment's questionnaireLayout becomes visible. It should post TYPE_CLOSE_MY_QUESTIONNAIRE_ENTER and TYPE_SET_ENTER_MISS and assert that the entry closes. Finally, it should confirm that tapping questionnaire_close posts an event ContactFragment handles.